The list field in RestoreDataAdapter is named `result`, and so is the constructor parameter that fills it. The name says nothing about what the list holds, which is the Google Drive backup files the user can restore from. Anyone reading the bind logic or the click handler has to trace back to work out what `result` is. The field and parameter should have a name that says what they hold. Behaviour must stay exactly the same. This is part of a wider pass across the app to give variables and methods clearer, conventional names.

Right now the adapter keeps a `List<GoogleDriveFileHolder>` in a field called `result`, set from a constructor parameter of the same name. It reads from that list in four places. `onBindViewHolder` takes the modified time for the date and time text and the name for `tvFileName`. The click lambda on `cardMain` passes the file id at `position` to `restoreCallback.restoreClick`. `getItemCount` returns the list size. `result` probably echoes whatever Drive query produced the list, but inside the adapter it hides what each element is. I'll call it `driveFiles`, which matches the element type and reads naturally in `driveFiles.get(position).getName()`.

This is a pure rename, so nothing about behaviour changes. The timestamp conversion, the date and time split into `tvDate` and `tvTime`, and the way the id is read at tap time all stay as they are. The constructor signature keeps the same types and order. Callers that pass the list by position are unaffected, since Java has no named arguments. The field has package-private access, though. Any class in the same package that touches `adapter.result` directly would break. I need to search the project for that before finishing, even though it is probably unused. The same cleanup is going on elsewhere: `FormatTime` becomes `formatTime` in BackupActivity, and vague locals such as `type`, `year` and `temp` get descriptive names. I'll keep this file limited to the rename so it matches that work.

No new test is really needed for a rename. The useful check is that the project compiles. Any existing test around the restore list should still pass unchanged: item count equals the list size, the name and date bind correctly, and a tap hands back the matching file id.